The composable lambda class that dispatches on `kind` refers to the composer, its empty-slot marker and its helper calls through short, unclear names. It also starts coroutines through opaque helper calls whose arguments, such as two nulls and a trailing 3, explain nothing. A reader cannot tell which objects are involved or which scope a coroutine runs in. I want this file to use the readable composer and helper names that the rest of the project is moving to, and to make the coroutine launches say plainly what they do. The behaviour of every `kind` must stay the same.

Right now `ScreenLambda.invoke` switches on `kind`. Most branches cast `arg1` to `F0.s_2`, which is the composer. Several read `arg2` as change flags and gate the body with `composer.N(...)`. Some build flags from a constant with `F0.b_2.y(1)`. Branch 5 writes layout nodes through `F0.b_2.v(composer, ..., r1.i.*)`. The local `empty` is read from `F0.n_2.a` as the "nothing remembered yet" marker. Two branches do no composing at all and only start work asynchronously. The pointer branch calls `zd.F_2.z(node.y0(), null, null, e0.K0_2(node, x, y, null), 3)` and then returns true. The bridge branch calls `E1_2.v(androidx.lifecycle.i0_2.l(bridgeViewModel), CallBridgeMethod(...))`.

None of this is wrong at runtime. The names just hide what they mean. Sibling files are already being moved to `app.state.Composer` for the composer type and its empty marker, and to `app.state.ComposeHelper` for the node-setting `v` and flag-building `y` helpers. This file has to follow, or the two sets of names will sit side by side. I'm changing only references whose meaning I'm sure of. `Ra.i.u`, `r1.i.*`, `S0.n_2.b` and the layout helpers stay as they are for now. `E1_2.a` in the fallback branch also stays, because it renders a `Function0`, which is a different role from the `E1_2.v` launch call.

For the coroutine starts, I could keep the opaque helpers and only add comments. But a comment can drift from the code, while a plain `launch` call says what happens. The pointer branch becomes `node.y0().launch(block = ...)`, which treats `y0()` as the node's coroutine scope. The bridge branch becomes `bridgeViewModel.viewModelScope.launch(...)`, which makes explicit that the call is tied to the view model's lifetime. That needs imports for `CoroutineScope`, `launch` and `viewModelScope`.

The tricky part is keeping the behaviour identical. The old pointer call passed null, null and a mask of 3. That probably means "default context, default start", which is what a bare `launch` gives. I should still confirm against `zd.F_2.z` that the mask really selects those defaults and not some other start mode. Likewise, `i0_2.l` on a view model is probably the view model scope, and I need to check that too. The two suspend blocks, `e0.K0_2` and `CallBridgeMethod`, are continuation-style objects. Passing them to `launch` needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. That cast works only if they really implement the two-argument invoke shape, so I need to look at their supertypes. The pointer branch must still pass the coordinates through unchanged and still return true. `params` may still be null and must be passed to the bridge call as it is.

The new names have to match what the sibling files use exactly: `app.state.Composer.a` as the empty marker, and `ComposeHelper.v` and `ComposeHelper.y` taking the same arguments as before. Otherwise the cast on `arg1` could fail at runtime, or `empty` could compare against the wrong object. The other files not yet renamed need a pass too, so that `F0.s_2` does not survive as an alias somewhere and cause type mismatches at call sites.

A test should drive each `kind` and compare the results with the current behaviour. The composable kinds should emit the same nodes, and the skip path through `Q()` should still work. Kind 1 should return true and start exactly one coroutine in the node's scope with the given x and y. The bridge kind should start `CallBridgeMethod` in the view model scope and forward a null `params` without failing. It is also worth checking that clearing the view model cancels the bridge call as it did before.